In the reward presenter's gold request callback, the `IToolView` overrides use the parameter names `errMsg` and `reqId`. These should match the names the rest of the codebase uses for this interface, so readers aren't misled into thinking the integer is a request id. Behaviour must stay exactly the same.

Inside the anonymous `IToolView<GoldBean>` passed to `GoldRequest`, `onFail` takes `errMsg` and `reqId`, and `onSuccess` takes `bean` and `reqId`. The success path treats `reqId == 200` as success. That makes "request id" a confusing name, since 200 here works as a status value. The interface's own names are probably `reason` and `what`; that still needs a check against the interface declaration. I want the overrides to use those same names. That also keeps named-argument warnings away and makes the code read the same as other `IToolView` implementations.

This is a pure rename. `onFail` still ignores both arguments and reports the fixed network-error string. `onSuccess` still returns early on a null bean, calls `onRequestSuccess(bean, "double")` when the value is 200, and otherwise shows `bean.msg` and reports failure. The inline comment has to be reworded so it no longer mentions `reqId`. No callers change. A quick test should confirm that 200 leads to success and any other value leads to the toast plus a failure report.